The onboarding screens' data-binding layouts cannot show their state. The registration layout, the intro steps (basic information, begin treatment, success) and several other onboarding and support screens read values from their view models under names the view models do not expose. So the header title, product summary, button texts and enabled state, progress, logo visibility, accordion and intro texts either do not resolve or stay empty. Each view model should present its existing state under the names its layout reads, so these screens build and display correctly without the layouts being rewritten.

OnboardingActivityVM already holds the screen's state: stageTitle, summaryText, buttonText, continueEnabled, showNextButton, closeAllowed, loadingScreenVisible (which setLoading posts to), backgroundWallpaper and showLoader. The intro texts come from onboardingConfigurator, getRegistrationType and getConfigValue. The bindings for ProductSummaryBinding, activity_onboarding, OnboardingActivityBinding2, OnboardingActivityBindingImpl and SuccessBinding look these values up by different names, such as title, description, primaryText, processing and logoVisibility. The data is there; only the names the layouts use are missing.

I could rename the fields or change the layout expressions. Renaming would probably break the Kotlin callers that post to these fields, and the layouts are shared by how their bindings are generated. So I'll add thin accessors that return the existing instances rather than copies, so that updates posted through setLoading and the rest reach the binding unchanged. A few things the layouts read have no backing state yet: the accordion arrow, the inverse button style, footer and primary visibility, and the dark background flag. I'll give these their own holders with neutral defaults: false, or View.VISIBLE, which needs the android.view.View import. Some pairings are not obvious. Logo visibility maps to backgroundWallpaper, an Int holder, and note visibility maps to showLoader. I'll check each against what the layout actually expects before relying on it.

The other view models need the same treatment: condition, address, safety and purpose, phone number, more information, sharps disposal and its summary, support, and HIPAA. Each gets its layout's names. One edge case: most holders are SingleLiveEvent and deliver one value to one observer. Values posted in the initializer, or observed by both the binding and a fragment, could be missed. That probably still needs a look. A test should check that each accessor returns the same instance as its backing field, that setLoading shows up through the processing accessor, and that the new holders start at their defaults.